Both constructors of WSNDemoNodeView, the no-argument one and the one taking a Node, each carry their own copy of the code that builds the identity button from the resource manager's on/off images and looks up the shared node formatter, falling back to a fresh NodeParameterFormatter. The two copies can drift apart whenever either is edited. Please remove this duplication so the setup lives in one place, with no change in behaviour for either constructor.

Today the no-argument constructor calls super(), builds idetityButton as a NodeButton at 20, 60, 12 using the "identityButtonImageOn" and "identityButtonImageOff" images, sets the base bounds and turns off border painting, and only then fetches the "nodeFormatter" property with the null fallback. The Node constructor repeats the same button and formatter code nearly word for word, then sets bounds and reads the NodeType parameter. I want one private helper that both constructors call. Having one constructor delegate to the other through this(...) is not an option here. They call different super constructors, and the Node one also does its own bounds and node-parameter work. A helper method avoids all of that.

In the no-argument constructor the button and formatter are currently split by the setBaseBounds and setPaintBorder calls. I will move both of those after the helper call. As far as I can tell, neither call depends on the button or the formatter, so the order change is harmless. I should still check that setBaseBounds does not lead to a repaint or layout that reads formatter, since formatter would now be set earlier than before, not later. The Node constructor keeps its order: button, formatter, setBounds, then nodeType. A test should build both kinds of view and assert that the button exists and the formatter is non-null, both when the resource manager has a "nodeFormatter" property and when it does not. It should also check that the base bounds are still BASE_WIDTH by BASE_HEIGHT.